The view model behind the customers and suppliers screen is called ScheduleViewModel, even though it holds parties state (customers, suppliers, and the items a supplier can supply) and has nothing to do with scheduling. The name misleads anyone wiring the app root, the tabs screen or the parties tasks. It should be renamed to match what it manages, with every constructor, parameter, field and extension that refers to it updated. Behaviour must not change.

Today AppRoot and TabsScreen take a parameter already named partiesViewModel, but its declared type is ScheduleViewModel from app.parties. That class's own doc says it is the state of the customers and suppliers screen, and its state type is PartiesUiState. So the parameter name and the state type say "parties" while the type name says "schedule". I could instead rename the parameters to scheduleViewModel. But that would spread the wrong word further and still clash with PartiesUiState, so I rename the class to PartiesViewModel.

In this file the change is just the import plus the two signature types. AppRoot probably passes the value through to TabsScreen, and the parameter names and order stay the same. Beyond this file, the rename reaches the class itself, AppContent's field and constructor, and the construction in MainActivity. It also reaches the cast in ComposableContentUpdater that hands the arg to SchedulePanel.ScheduleScreen, and LoadCustomerCoroutine. Finally it reaches the Kotlin tasks and extensions: LoadCustomersTask, SaveCustomerTask, saveSupplier/SaveSupplier, removeCustomer/RemoveCustomer and removeSupplier/RemoveSupplier. I leave the SchedulePanel and ScheduleScreen names alone for now; whether they should follow still needs a look. Nothing about behaviour changes, so the check is that the project compiles and that the parties screen still loads, saves and removes customers and suppliers as before.